The seller's coupon screen has three tabs: not started (status "1"), going (status "2") and expired (status "3"). Each tab is its own fragment that copies the same paging and pull-to-refresh code and differs only in the status it requests and the row adapter it uses. A fix to the loading or paging logic has to be made three times, and the copies can drift apart. The three tabs should share a single implementation while each keeps its own status and its own row layout.

Today CouponNoFragment, CouponGoingFragment and CouponGuoqiFragment each inflate fragment_pull_list, bind pullList, keep a page counter, and reload page 1 on resume. Each loadPost sends COUPON_LIST_GONG with pageSize 20, then replaces the list on page 1 or appends later pages. The page counter moves on only when a page comes back non-empty. The real differences are the hard-coded status string ("1", "2", "3") and the adapter class: CouponListWeiAdapter, CouponListGoAdapter or CouponListGuoqiAdapter. One alternative is a factory that builds the fragment from a Bundle argument, but the row adapters are separate classes, so a subclass per state fits better.

I'll make CouponNoFragment the base. It gets a protected status field that defaults to "1", and loadPost sends that instead of the literal. The adapter field becomes a MineBaseAdapter of CouponListGongModel.CouponVoListBean. That works as long as updateRes and addRes are declared on MineBaseAdapter, which I still need to confirm. It also needs the three coupon adapters to extend MineBaseAdapter with that bean type. initView asks a protected newAdapter() for the adapter, and by default that returns the CouponListWeiAdapter with item_coupon_gong. The Going and Guoqi fragments shrink to subclasses that set status in their constructor and override newAdapter with their own adapter. I still need to check which row layouts those adapters use. Setting status in the constructor is safe because loadPost runs only after the view exists.

FansAllFragment has the same shape. Its fansGrade becomes a protected field defaulting to "0", and FansAnchorFragment and FansVipFragment should get the same treatment. A test should check that each tab sends its own status and gets its own adapter type. It should also check that page 1 replaces the list, later pages append, and an empty page does not move the counter.